In DlnaMrcpController, several parameters and locals have misleading or misspelled names. The four message-sending wrappers (sendMessage, sendMessageAtTime, sendMessageAtFrontOfQueue, sendMessageDelayed) name their Message parameter "detailCnvt", which says nothing about what it holds. isReady() keeps its result in a variable spelled "falg". These names make the class harder to read and maintain. Please give them clear names that match their roles. This should be a readability cleanup only: what the methods do, their signatures as callers see them, and their return values must not change.

The controller wraps an Android Handler. Each wrapper forwards a Message to the handler, records it in pendingMessages, and stores its what field in lastWhat. All four Message-taking wrappers call that parameter detailCnvt. The name is unclear and probably comes from the place the helpers were first written for. Nothing in these methods is about detail conversion; they take any Message. isReady() builds its answer in a boolean called falg, which is a typo for "flag" and still would not say what the flag means.

I will rename the parameter to msg in all four wrappers. That is short, matches the Handler API these methods mirror, and fits the int-what overloads nearby, which already use plain names like what. In isReady() I will rename falg to ready, so the variable reads like the method. I considered dropping the local and returning early from each branch. I am not doing that, because the else branch also shows the INVALID tip when the network is down, and I want the control flow to stay exactly as it is. A plain rename is easier to review than a restructure.

Java parameter and local names are not part of the method signature, so callers elsewhere in the project need no changes. The order of operations stays the same in every wrapper: send to the handler, add to pendingMessages, set lastWhat. isReady() keeps the same rules. It returns false for the SERVER_OLINE_Instance type. It returns true only when the state is not UN_CONNECTED and getDeviceData() is non-null. Otherwise it shows the tip only when AppUtils reports no network. I need to rename every use inside each method body so nothing still refers to the old names and the code compiles.

No new behaviour needs testing. The existing checks still apply: each wrapper should leave the message in pendingMessages and set lastWhat to msg.what, and isReady() should return the same value and show the tip under the same conditions.